On the school list screen (MySchoolActivity), a failed pull-up should not skip a page. Today a server failure or unparseable reply during a pull-up loses that page on the next pull-up. A malformed reply on either pull leaves the refresh indicator spinning. A failed pull-up should keep the page index unchanged, and every failure should end the refresh.

In MySchoolActivity the request callback ends the pull-up or pull-down refresh in onFailure, but it leaves `current` as it is. My reading is that `current` has already been moved forward for the page being requested. So after a failed load-more, the next pull-up asks for the page after the one that never arrived. When a JSONException occurs in the success path, the catch only prints the stack trace. The list view is never told the refresh is complete, and setLastUpdateTime is not called, so the indicator probably keeps spinning.

My fix is to step `current` back in the load-more branch of onFailure. The JSONException catch gets the same handling, then finishes the refresh and sets the update time. Rolling back only on failure keeps the forward step where it is, which is simpler than moving the increment into the success path. Pull-downs reset the index anyway, so they need no rollback.

The same pattern appears in sibling list screens, and I'm applying it there as well. One thing still needs checking: whether a non-success status in this screen's success path should also roll back the page. A test should check that after a failed pull-up, the next pull-up requests the same page. It should also check that a malformed response ends the refresh in both directions.